Titan form has three problems. The dash teleports the player a flat 2 blocks even when a wall or block is in the way, so players can pass through solid terrain. The barrier seems to be counted twice against a hit. The absorption hearts already soak the damage, and then the barrier soaks it again. When the hit is fully soaked, the barrier is not drawn down at all. Slow resistance also only shortens a Slowness effect that refreshes an existing one; a brand-new Slowness keeps its full duration. All three should behave as intended.

The dash today takes the player's look direction, flattened to the horizontal, and adds the strafe input. It normalises that, scales it to 2, and calls m_6021_ straight to the destination. No collision check happens, so any block inside those 2 blocks is skipped. I want the player to go up to 2 blocks and stop at blocks in the way. Running the offset through m_6478_ with MoverType.SELF gives me the normal collision handling for free. Raycasting or probing the destination myself would only rebuild what entity movement already does. After the move I still call m_6021_ with the player's own current position, so the client is pushed the final position the same way the old teleport did.

This changes the stomp walking counter. A blocked dash can now move less than 1.5 in a tick, and if the player is on the ground that distance counts as walked. I think that is acceptable, since the player really moved that far. The comment should give a full dash as the example of a move that is skipped.

For the barrier, onDamage runs at LOWEST priority. It takes min(barrier, amount) off both event.amount and state.barrier, then writes the rest back with m_7911_. The barrier is mirrored into m_7911_ and read back through m_6103_, so it probably lives as absorption. By the time LivingDamageEvent fires, m_6103_ has likely already soaked this hit. The handler then takes the same damage a second time and lowers amount that absorption already lowered. The early return on amount <= 0 makes it worse: when absorption eats the whole hit, state.barrier is never reduced and falls out of step with the real absorption. The fix is to drop the manual sum. I remove the amount guard and set state.barrier to the lower of itself and m_6103_(). That way the barrier can only follow what absorption has left and never grow back from another absorption source. The doc comment has to say this. I should check where the barrier is first granted, to be sure it is put into absorption there.

For slow resistance, the added-effect handler re-adds Slowness with a shorter duration while adjustingSlow guards against recursion. When event.oldEffectInstance is null, the effect is brand new and is only stored after the event returns. Removing and re-adding it inside the handler therefore does nothing useful, and the original full-length effect lands after it. I can't fix this inside the event. Instead I record the source instance and the shortened duration in a per-player map and apply it from the END-phase player tick, right after tickRoot, on the server only. Refreshes with an old instance keep the current path.

At apply time I check that the current Slowness is the exact same instance, using reference equality. If it was removed, replaced or refreshed in the meantime, I drop the pending entry rather than clobber the newer effect. The re-add copies the amplifier, the ambient flag and the two visibility flags from the source, and runs inside the adjustingSlow guard with a finally block. The pending map also has to be cleared wherever the other per-player maps are cleared, so a stale entry cannot outlive the form.

Tests should cover three cases. A dash into a wall one block away should stop short of it and not end up on the far side. A hit of 5 against barrier 8 should leave barrier 3, take 0 health, and match m_6103_. A fresh Slowness on a resistant Titan should show the shortened duration after one tick, while a Slowness replaced before that tick should be left alone.